The recent-zones car screen, and some nearby callback code, use opaque or mechanical local names. Examples are a parameter called `n` for the zones response, `th` for an error, and an `iconCompat2` that exists only to differ from a sibling branch's variable. This makes the code harder to read and review. The names should be descriptive, and behavior must stay exactly the same.

In RecentCarScreen, resolveZones takes a ZonesResponse named `n`. It checks `n.isSuccess`. It then either observes the location or, without permission, emits the fallback location through ScalarSynchronousObservable. Otherwise it errors with the first entry of `n.errors`, or with the generic message from UiUtils. The name `n` says nothing at the many places it is read. I'll rename it to `response`. It is a private parameter, so callers probably pass it positionally and need no change, but I'll confirm that no caller uses named arguments.

When the zone icon is built, the else branch declares `iconCompat2`. Each branch of the if/else is its own block, so both can use `iconCompat` without clashing. The suffix only adds noise. In FormCompletionAction, the `call` parameter `th` becomes `error`. The body ignores it, so only its name changes.

This is renaming only. No conditions, resource IDs, error message choices or stream behavior change. The non-null assertions on `errors` stay as they are. The other renames in the project probably follow the same pattern, and each needs a look for shadowing or name collisions. Existing tests should pass unchanged. A useful check is that resolveZones still emits the first error's message and falls back to the generic message when the error list is empty or null.